Several tests in SearchActivityTest repeat the same four lines of setup: add two files, start the activity with two rows, long-click the first row and click the second. The setup should live in one place, so the tests are shorter and don't drift apart.

In SearchActivityTest, shareSendsTheSelectedFilesAndEndsTheMode and deleteWithoutWriteAccessAsksForItFirst both open with the same sequence. They call addFiles(2), start with startWithRows(2), long-click child 0 to enter action mode, then click child 1 so both rows are selected. Only after that do they diverge into share or delete through mActionMode's menu. I'll pull that sequence into a private helper, startWithTwoSelected, which returns the SearchActivity, and have both tests call it. Other tests with the same opening could probably use it too, so that still needs a look. A JUnit @Before method doesn't fit here, because other tests in the class need different file counts or selections.

Behaviour must not change. The helper runs the same calls in the same order, and the assertions stay exactly as they are. Each test should still pass unchanged, which is the check on the refactor. No production code is touched.